The tee times screen has three rough edges. A booking progress dialog can stay on screen after the view is torn down. A failed refresh leaves the pull-to-refresh spinner turning. The map jumps to coordinates 0,0 with a marker there before a course location has loaded. Each should resolve cleanly so the screen never looks stuck or wrong.

When the view is unbound, the teardown clears the book-it listener and calls bookingPresenter.onComplete(). It never dismisses the progress dialog, so if a booking is in flight the dialog outlives the view. I'll call hideProgressDialog() in that teardown, after onComplete(). showErrorState switches contentStateView to an error state but never stops swipeRefreshLayout. The fix is to call setRefreshing(false) there, with a null check, because after unbind the bound fields are null. showLocationOnMap only checks that googleMap is non-null. onMapReady repeats the call, and it probably passes default zero coordinates when no course has loaded yet, so the camera lands on 0,0 and a stray marker appears.

I'll treat latitude and longitude both being exactly 0 as "not loaded" and skip drawing. A real location at exactly 0,0 would be skipped too, which is acceptable for golf courses. Adding a separate loaded flag would be cleaner, but it means more state to keep in sync. Duplicate markers from repeated calls stay as they are. Tests should check three things. The spinner stops on every error type. No marker is added when the map is ready before the course loads. Unbinding while booking dismisses the dialog.